The AppConfig constants named invitationSectionExtra, invitationTopicExtra, invitationUserExtra and notificationTypeExtra are used as SharedPreferences keys, not intent extras. The names mislead readers into looking for the values in the launching Intent. They should be renamed so the names say these are preference keys, with no change in behaviour.

In CircleFragment.openInvitationDetail, the section, topic and user ids are written with PrefUtil.putPref under the AppConfig.invitation*Extra keys. The Intent itself only carries "intent_type" 1002, and InvitationDetailActivity.refreshFlag is set to "400" before startActivity. The same pattern shows up in several other screens and in the screen-opening test, which writes the prefs rather than extras. One of those screens, RecentNewsActivity, uses PreferencesUtil.putPreferences instead of PrefUtil. Calling these keys "Extra" is simply wrong. The prefs-based handoff itself is a larger question, and I'm not touching it here.

I'll rename the constants in AppConfig to a PrefKey suffix and update every caller in the same pass, including notificationTypeExtra, the test, and the reading side in the detail activities, which I still need to check. The string values behind the constants should stay the same so stored prefs keep matching. The existing screen-opening test, updated to the new names, should still launch InvitationDetailActivity and NotificationReplyDetailActivity.